The flow steps still take a request definition typed as the old core `ServiceRequestDefinition` in `dispatch`. The request definition type has moved to `model2.ServiceRequest2`, and the steps need to accept that type. Until they do, they don't line up with how definitions are now produced and passed into the flow.

Today `DirectStep.dispatch` takes a `ServiceRequestDefinition` from `core.type` and passes it to `createRequest(delegate, request)` to build a `RequestWrapper`. The same parameter type appears in `ConditionalStep`, `WasteAssessmentStep`, `PrivatePropertyViolationStep` and `SidewalkRepairStep`. `PrivatePropertyViolationStep` also assigns the result of `dao.findByServiceRequestId` to that type. The definition now lives as `org.dalrovio.myla311.model2.ServiceRequest2`. So the overridden `dispatch` signatures must follow the base step, and `createRequest` probably has to move with them. I'll confirm that in `BaseFlowStep`.

I can't just swap the import. This file already imports `servicerequest2.ServiceRequest2` for the `SR` bound, so a second simple name would clash. That's why I use the fully qualified name in the parameter and drop the old import. The same edit is needed in every step that overrides `dispatch`, and in the local variable that holds the DAO's result. A compile check across all flow steps is the main test. A dispatch test for `DirectStep` should show that the wrapper is still created and its flags are set before it is handed on.